The popups opened from the base activity are configured through a chain of builder calls with letter-only names. Nobody reading these call sites can tell what each one sets: the black navigation bar, whether the popup follows the keyboard, or whether it takes focus. This makes the dialogs hard to review or adjust safely. The wanted outcome is that these builder settings read by their real meaning, matching the rest of the app. Every popup must keep exactly the behaviour it has today, with the same arguments. Settings whose meaning is not yet settled stay as they are.

Every dialog in this base activity is shown through the same pattern: new XPopup.Builder with a context, a few chained settings, then asCustom and show. That covers the generic popup, fuTuDialog, the reward dialog, the announcement dialog, the real-name dialog, the profile dialog and the rest. Nearly every chain calls AabbBbaaB(Color.BLACK). The fuTuDialog chain also calls Aaaa(false), and the announcement chain calls babbaAbBaa(false). The names say nothing, so anyone changing a dialog has to guess what a given false or Color.BLACK does.

The readable builder names are navigationBarColor, moveUpToKeyboard and isRequestFocus, and the same renaming is going through the message-notify helper, the chat fragment and the dialog helper. The arguments fit those meanings: a colour for the navigation bar, and booleans for following the keyboard and for taking focus. I need to confirm that the XPopup.Builder the project builds against really exposes these three names with the same parameter types, because the change only compiles if it does. That is a look at the library, not something I can assume from the call sites.

I am renaming at the call sites rather than wrapping the builder in a small helper or adding comments next to each call. A helper would hide one more layer between the dialog and its settings. Comments drift away from the code. Using the builder's own names keeps every chain as plain as the other files are becoming. I am leaving bbBbbbAB and AbAAaAB untouched in the chains where they appear. I have no solid reading of what they do, and the note in the notify helper says such names should only change together with the library. Renaming them on a guess could swap one boolean setting for another without any compiler error.

The edge cases are about keeping behaviour identical. Each argument stays as written: Color.BLACK stays Color.BLACK, and each false stays false. The order of the chained calls matters only if a later call overrides an earlier one, so I keep the order too. The other files should end up using the same names, so that a search for navigationBarColor finds every popup. A search for AabbBbaaB should also turn up any leftover call in files not touched yet.

A check should pin down that the project still compiles and that no call to AabbBbaaB, Aaaa or babbaAbBaa remains in this class. On a device, a popup opened from this activity should still show a black navigation bar. The announcement dialog should still not take focus when it opens. fuTuDialog should still stay in place when the keyboard appears.